The room-queue "add" flow has a screen that lists one tag's playlists. Taps on a row, which opens the playlist, and taps on its add button, which queues it, cannot be click-logged the way the user detail screen's playlist taps are. Both actions need their own entries, recording the row position and playlist ID, so analytics can tell them apart.

The ClickFactorContent hierarchy already covers the rest of the add flow. QuaraTiaAddSearchUsers carries an index and a userId, and QuaraTiaAddUserDetailPlaylists carries a position and a playlistId. The tag detail view model takes a SendClickLog, but nothing here describes a tag-detail playlist click. It needs two data classes that follow the user detail pattern: one for tapping the row and one for tapping the add button. Each takes a position and a playlistId, passes the position as a one-element list in indices, and has its own snake_case key so the two actions stay apart in analytics. Reusing the user-detail factors would mix tag clicks into user-detail data, so separate keys are the better choice.

I'm placing them alphabetically next to the other QuaraTiaAdd entries. The tag detail view model and its callers then need to send these factors. A test should check that each factor produces its key string and carries the position in indices along with the playlistId.